Two things go wrong around the account and the app update. On Android 7.0 and later, tapping "update now" downloads the new APK but the installer never opens. The app hands the installer a plain file path, and the system refuses to pass that to another app. The installer should receive a reference it is allowed to read and open the downloaded file. Separately, logging out clears the token but leaves the cached "my" tab profile behind, so the next person on the device could briefly see the previous user's details.

Right now `UpdateAPK` finishes the download, sends `SET_SUCCEED`, and, when `install` is set and `mHandler` is present, starts an `ACTION_VIEW` intent. That intent carries `Uri.fromFile(file)`, the APK MIME type and only `FLAG_ACTIVITY_NEW_TASK`. From API 24 the platform rejects a file:// Uri that leaves the app, so on current phones the install screen never appears. The logout problem is separate: `Util.exitLogin` empties the "token" preference and nulls `User.token` and `User.phone`, but it never touches `Constant.my_fragment_info`. Whatever profile the my tab cached stays in shared preferences.

For the install, I want the support library's `FileProvider` to produce a content:// Uri under the authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. One alternative is to loosen the VM policy so file:// Uris pass again, but that only hides the check rather than giving the installer real access. Another is to use the provider on every version, but older installers probably expect a file path for packages. So I keep `Uri.fromFile` below `VERSION_CODES.N` and branch on `SDK_INT`. The grant flag is harmless on the old path. The provider also has to exist: the manifest needs a provider entry with that exact authority and a paths resource that covers `Constant.updateFilePath`. I still need to check whether those are already declared and which path type fits the external download folder.

For logout, the fix is one more save of an empty string under `Constant.my_fragment_info` inside `exitLogin`, next to the token. In the logout test, after waiting for the token to become empty, I'll assert that this preference is empty too.

The update test needs more care. The install intent is now started from the download thread after the dialog has been told to close, so reading `Ui.nextStarted()` once right after the dialog hides would race. Instead I'll poll `nextStarted` inside `Ui.waitFor` until an intent turns up. Before that, `MainActivity` itself starts a permission request when it opens. I have to drain those starts right after getting the update dialog, or the poll would pick up the wrong intent.

Storage is the subtle part. `Constant.updateFilePath` is fixed when the class first loads, so it points at the external storage of whichever test loaded it first. Robolectric gives each test a fresh external storage directory, and `FileProvider` resolves its roots from the current external storage. If the two disagree, `getUriForFile` would throw because the file lies outside every configured root. A real phone keeps one storage location, so in the test I'll point `ShadowEnvironment.setExternalStorageDirectory` at the directory four levels above the APK. That matches the root `updateFilePath` was built from, assuming it sits four levels deep, which I should confirm against the constant.

The test should then pin down that the data Uri has scheme "content" and authority "ralretec.dailiban.fileprovider", and that the read-grant flag is set. It should also check that opening the Uri through the application's `ContentResolver` returns exactly the stub body "stub apk /download/dailiban-1.1.0.apk", the same bytes as the file on disk. I'll read the stream with Okio and compare with `assertArrayEquals`. This checks that the provider actually serves the downloaded file, not just that a Uri of the right shape was built. The test probably runs at N or above, which is why it expects content:// rather than a file path.